In `reportFinish`, the repeatable-task achievement reporting tests `task.isRepeatable` separately on each of two adjacent lines. Both notifications are meant to fire together for repeatable tasks. The goal is to make that pairing explicit so future edits don't split the two calls apart. Behaviour should stay the same.

Right now `reportFinish` has two single-line `if (task.isRepeatable)` checks in a row. One sends `notifyTask(101, 1)`. The other sends `notifyTask(109, ...)` with the result of `runBlocking { countCompletedSubTasks(task.id!!) }`. The two calls depend on the same condition, but written this way they look independent. The duplicated guard is easy to edit in one place and miss in the other. I'll put both calls under one `if (task.isRepeatable)` block. The order stays the same, so 101 is still sent before 109, and the blocking sub-task count still runs only for repeatable tasks.

This is purely a structural change. The `task.id!!` assertion and the `runBlocking` call keep their current behaviour in the same branch. Nothing else in the function needs to change. A test should check two things. For a repeatable task, `notifyTask` is called with 101 and then with 109 and the completed sub-task count. For a non-repeatable task, neither call happens and the count is never queried.